The timeline builder and several related classes (the time-tick receiver, the team-focus and schedule mappers, the match repository, the stack-trace printers, the function consumer) call Kotlin's runtime intrinsics for null checks and equality. These are plain Java classes. They should stop depending on the Kotlin runtime for these checks and keep their current behaviour. Dropping the calls removes noise and cuts a needless dependency.

In TimelineBuilder the loop over match events calls checkNotNullExpressionValue on each `matchEvent` before `DateUtils.daysBetween`. Inside the header-insertion block it calls it twice more on `event`, once before comparing with `headerTime` and once before reading `event.timestamp`. At the end, the null-input path calls checkNotNullParameter(null, "it") before `throw null`. These checks add nothing useful. A null element still fails on the next field access, and the null-input path throws either way. So I can delete every call and keep the control flow as it is: the `hasToday` and `todayInserted` flags, the `hashSet` dedupe on `timeText`, and the header inserted before the first later day.

One edge case: the null-input path now throws a NullPointerException from `throw null` where it used to throw through the intrinsic, so the exception type and message may differ. The same cleanup applies to the other classes. Where an intrinsic does more than a null check, it needs a plain Java replacement: `areEqual` becomes `Intent.ACTION_TIME_TICK.equals(...)`, which is null-safe on the argument. The FunctionConsumer keeps the `invoke` call but drops the check on its result. A test should check the timeline output with and without events today, to confirm the header order is unchanged.